When the primary color preference is saved as a bare hex value with no leading "#", such as "FF5722", the day/night text views, backgrounds and image button tints do not pick it up and may fail outright. These views should accept the value with or without "#".

Today TextViewDayNight reads pref_color_primary from SessionPrefs and hands it straight to Color.parseColor. It does this both for the text color and, when backgroundRole is "primary", for the background. parseColor accepts hex strings only when they start with "#" (apart from color names such as "red"), so a stored value like "FF5722" makes it throw IllegalArgumentException. Probably some path stores the color without the prefix. The cleanest fix would be to normalize the value where it is written, but I'm not sure every writer can be fixed, so I'll tolerate both forms where the value is read.

At each parse site I'll add "#" only when the value doesn't already start with it, so values that already carry the prefix pass through unchanged. The existing empty check stays. A value that is still malformed will still throw, and that stays as it is. ImageButtonDayNight calls setTint the same way and needs the same fix. Other consumers of pref_color_primary still need a look. Tests should cover "#FF5722" and "FF5722" giving the same color for text, background and tint.